When the exit confirmation dialog on the home screen is open and the device rotates, the dialog comes back but its buttons no longer do anything: tapping exit leaves the app running, and confirming no longer opens the cleaning screen. Both buttons should still work after the dialog is restored following a configuration change.

Today HomeActivity opens ExitConfirmDialog from the back-press path with an anonymous ExitListener whose onExit calls finish() and whose onConfirm starts CleanActivity. showExitConfirm stores that listener in a plain field on the fragment, not in its arguments. When the system recreates the activity and restores the dialog, the new fragment instance has a null listener, so its buttons do nothing. An anonymous listener would also hold on to the old activity instance.

I'll make HomeActivity implement ExitConfirmDialog.ExitListener itself and move onExit and onConfirm into the activity, passing this to showExitConfirm. On the dialog side, onAttach picks up the context as the listener when the field is still null and the context is an ExitListener. A freshly shown dialog keeps the listener it was given, and a restored one attaches to the new activity. I'm not serializing a callback into the arguments because a listener can't go in a Bundle. The test should open the dialog with back, rotate to landscape with a configuration change, tap tv_cancel on the restored dialog, and assert that the activity is finishing.